Click and impression logging calls pass their fields under a different set of parameter names from screen to screen: text/item/extra, elocLayer/elocType, data/target, label/payloadExtras, and others. The same area/element/integration-log/properties fields should go under one consistent naming everywhere, so logs are uniform and call sites are readable.

In FreeMultiPurchaseScreen the buy button is built with MultiPurchaseCtaButton(text = ...). Its click calls clientLogger.onClick(areaName = "PURCHASE", item = "BUY", extra = null) and then onClickPurchase(true). Other screens name the same slots differently, such as elocLayer/elocType, id/areaName and label/targetExtras. So one concept, the area and the element tapped plus optional integration logs and extra properties, is spelled many ways. Some calls even reuse "areaName" for the element. The fix is to converge every call on the areaName, elementName, integrationLogList, properties names of the integration onClick/onImpression. The button's text parameter becomes label, matching the paid screen.

Here I map "PURCHASE" to areaName and "BUY" to elementName. I pass integrationLogList and properties explicitly as null, so the logged values stay the same. Behaviour stays the same too: the button is still enabled only when selectedItems is non-empty, and it still reports true. Every other caller and the MultiPurchaseCtaButton signature still need a check so they compile together. A test should pin down that a BUY click logs area PURCHASE and element BUY, then reports true.